The home video feed cannot show the ad entries mixed into its list. Any row that is neither a video nor the loading spinner gets no view at all, so the list probably fails as soon as an ad position scrolls into view. Ad positions should show a banner ad inside the feed, so the feed keeps working and the app can earn from those slots.

In VideoAdapter, onCreateViewHolder builds a VideoViewHolder for VIEW_TYPE_ITEM and a LoadingViewHolder for VIEW_TYPE_LOADING. Every other view type falls through to null. The feed probably marks ad slots as entries with no title, and getItemViewType probably gives those a third type, which still needs a check. RecyclerView does not accept a null holder, so those slots are the problem. Rather than add another explicit type check, I will make the last branch of the existing ternary produce an ad holder. That keeps the method's shape, and it means no view type can ever yield null.

The ad holder inflates a new ad_row layout whose root is a banner AdView. Its constructor casts itemView to AdView and calls loadAd with a fresh AdRequest. That layout must exist, and its root must really be the AdView, or the cast fails. Because loading happens in the constructor, a recycled holder keeps its ad instead of requesting a new one on every bind, which I think is fine. onBindViewHolder should be checked so it does nothing for ad holders. A test should drive the feed with ad entries and confirm it lays out without failing and that the ad row is an AdView.